Several screens and the background message service misbehave. Incoming chat messages, whether through the message service or the UDP chat, wipe what the user is typing. When the server drops the service's connection, the service never reconnects, so later shop messages are lost. A destroyed service, or a closed UDP chat, leaves its threads running. A closed My Orders screen still reacts to order notices. A menu item whose price is not a number, such as "时价", makes the order form drop the items after it.

Each of these should behave correctly, and the shop tests should cover each one.

In UdpImActivity, appendMessage clears msgEdit for every message it shows, including the shop's answers. Any reply that arrives while the user is typing wipes the half-typed text. The fix is to clear the field only when the appended message is the user's own, meaning the "right" side. The chat screen that uses the message service probably has the same clearing on incoming messages, and I need to check it. My test saves a shop message, sends the com.selnotia.user.shop_im_msg broadcast and idles the main looper. It then asserts that the new text is in the web view, that "几点" is still in editMsg, and that a real send still empties the field.

The lost reconnect comes from SelnotiaMsgService.connect(). It proceeds only when the socket is null or !socket.isConnected(). A socket that was connected and then dropped still answers isConnected() after close, so the service believes it is connected and never rebuilds the connection. I could track connection state some other way. The simplest fix is to close the socket and null it out when a send fails, in a small closeSocket helper, before calling connect() again. The edge case shows up in the test: after the server restarts, the first write can still appear to succeed on the dead connection. So the test sends two shop_im_send commands with a pause between them and waits for the second message to reach shop_msgs.

The service's RecvThread and ConnectThread both loop on while(true), and onDestroy only logs. I will add a volatile stopped flag and use it as the condition for both loops. onDestroy will set the flag, cancel the timer and close the socket, and connect() will refuse to run once the service is stopped. Without that check, a reconnect could race with destroy and open a new socket after it. Closing the socket should also release a thread blocked in a read.

UdpReceiveThread has the same endless loop. It should run only while the screen's socket is open, and a new onDestroy will close that socket. While I am there, I will make the decoder read only dgPack.getLength() bytes, not the whole 2 KB buffer. Otherwise a short datagram is decoded together with leftover bytes from an earlier, longer one.

For the thread tests, I add a helper that lists live threads by class name. Each test takes a snapshot before, builds the service or activity, and diffs the list to find the threads it started. It asserts two for the service and one for the UDP chat, then destroys and waits until none of those threads is alive. The before/after diff keeps the test safe from threads that other tests leave behind.

The remaining items live in code I still need to trace. MyOrderActivity probably registers its order-notice receiver without unregistering it. The test destroys the screen, broadcasts the notice and asserts that no receiver remains for it. The order form in ShopServiceActivity probably parses prices inside one try block, so a non-numeric price aborts the loop. The test marks service 301 "时价", adds it and 炸酱面, and expects both lines with a total of ￥11.0. Separately, I will make UserBindShopActivity and MyOrderInfoActivity show a failure message when an exception occurs, so the screen does not stay blank.